Three helpers in the shared utilities misbehave. Age calculation never rejects a birthday later than now. Converting a date string to a chat-style timestamp probably fails to parse. Contact avatars request the wrong image, because the path is built from the sex value rather than the photo path. Ages, timestamps and avatars in the department contacts list should all come out right.

In getAgeByBirthday, the guard calls Calendar.before with a Date. That method only compares against another Calendar and returns false for anything else, so a future birthday never throws the intended IllegalArgumentException and falls through to the age arithmetic. Comparing cal.getTime() with birthDay keeps the existing message and behaviour and needs no other changes. In formatDateTo, the string from formatDate is parsed with a pattern that includes seconds. The string formatDate returns probably has only hours and minutes, so I am changing the pattern to "yyyy-MM-dd HH:mm" and still need to confirm that against formatDate. A test should pin down that a future date throws and that a typical input parses without a ParseException.

In showUserAvatar, the URL-encoded path concatenates "Photos/" with sex, so every user with the same sex gets the same broken image. The photo path belongs there. The DeptContactsActivity adapter also passes the name as imageUrl and the photo URL as sex, so I am reordering that call to photo URL, sex, view. sex stays in the signature but is no longer used in the path. Other callers of showUserAvatar probably need checking for the same argument mix-up.